When the door-open reply arrives over the WebSocket, the pending timer keeps running. It can then still fire after the door has already answered. Separately, the background handler used for posting work may be missing when a connection is made. Each connect should have a working handler, and a reply should stop any outstanding timer.

Today, when an "onOpenDoor" message comes in, the plugin parses errno, maps it through parseCode, and calls handler.onOpenDoor or handler.onError. The timer that was probably scheduled while waiting for this reply is left alone. Whatever it guards, most likely a timeout, can therefore still fire after a real answer and send a second, wrong callback. I cancel the timer as soon as the reply arrives. A cancelled java.util.Timer cannot take new tasks, so I replace it with a fresh Timer at once, and later door attempts can still schedule on it.

When connecting, postHandler may be null. Before creating the WSClient, I start a HandlerThread named after TAG and build postHandler on its looper. I only do this when postHandler is null, so reconnects reuse the same thread and do not leak one each time. I still need to check that nothing uses postHandler before the connect path sets it. A test should show that no timeout callback fires after onOpenDoor, and that a second open works afterwards.